When a user asks a doctor for a personal exercise prescription and the request is refused, the detail screen stays silent. This happens when the user lacks points or has already applied. The user should see the refusal's reason as a toast, so they know why nothing happened.

In CFDetailPresenter the success path calls mView.showResult with the status and message. The onError callback is empty, so any refusal or failure reaches no view method and the screen keeps its last result. The server sends a refusal, such as "积分不足" or "已发送过申请，请等待医生制定处方", as a non-zero status. That arrives as a TxException, and the text gets lost. I'll forward e.getResultStatus() and e.getDetailMessage() to the same showResult, so the view handles both paths the same way. That beats adding a separate error method to the contract. The view probably already toasts non-zero statuses; I still need to confirm that.

In PrescriptionTest, requestPersonal returns before the response arrives. After each request I wait with TestServer.idleUntil until the expected toast appears. The first wait checks that the text starts with "积分不足". The second checks that it equals the already-applied message. Then I assert the store: no sportApplies row for the user without points, a single row after the repeat request, and a score of 3.